The field names in ResetCameraAction don't match how the fields are used. The scope passed to closeSheet is called previewState. The flag that closeSheet drives is called isReady. The clip handed to the failure-report job is called location. Anyone reading or changing this action gets misled about what each value is. The fields should be named for their roles, and the naming should match the neighbouring sheet-closing actions. Behaviour stays unchanged.

Today ResetCameraAction sets isBusy to false first. It then calls CalendarScreens.closeSheet with previewState, isReady, controller and action, and after that starts a ReportFailureJob with app, location, onError and context. Per the existing comment, the delete runs in the app's scope because the sheet's scope ends. The names come from a camera reading that doesn't fit. previewState is a y4.w_2 passed as the first argument of closeSheet, the same slot where DismissAction2 passes its scope. isReady fills the slot that sibling actions are now naming closing. location is a Clip, not a place. So I rename them to scope, closing and clip, in the fields, the constructor parameters and the assignments.

This is purely a naming change. I am keeping the constructor parameter order, the order of the closeSheet arguments and the job construction exactly as they are, so no call site has to change its argument order. Renaming the public fields would only break code that reads them by name, and I still need to search for any such readers. The same vocabulary is being applied in DismissAction2, ActionButtonContent and CameraSurfaceSession, so the same flag carries one name across all of them. There is no new behaviour to test. An existing test, if there is one, should still see isBusy cleared before closeSheet runs, closeSheet receiving the same scope and flag, and the failure job getting the same clip.